Logging across the app is inconsistent. Call sites reach the logger through several different paths and method names: a holder, an instance, static helpers, and assorted names like e, log, logMessage and logException. Everything should use one logger from a shared logging package with uniform level-named calls, so that logging reads the same everywhere and is easier to maintain.

In WaypointViewModel, onQueryChanged and onSearchSubmitted both log through Logger.holder.log, with Logger imported from app.logging. Elsewhere the same logger is reached through Logger.instance.i, Logger.log.warn, Logger.e, Logger.logMessage and Logger.logException. It is one concept with half a dozen entry points, and the holder indirection in particular adds nothing at the call site. I am moving every caller to the logging.Logger object, which exposes level-named static-style methods: debug, info, warn, error.

Here the messages are routine input tracing, so Logger.debug is the right level. The query and search texts stay as they are. The comment about identical submissions not emitting a new value concerns the state flow, not logging, and is unaffected. I need to update the import, and every other caller project-wide must follow, or the build breaks once the old package goes away. Java callers need those methods callable statically, which is probably handled with @JvmStatic, but that still needs a look. A compile is the main check. There is little behaviour to test beyond the debug calls not throwing.